JalriTorPresenter still builds its transaction model through the old mapper location and the message factory's old generic parse call. Both are being consolidated across the app. The presenter should keep turning a challenge string into the same TransactionModel through the shared mapper and the unified message-creation entry points, so it compiles and stays consistent with the other presenters.

buildTransactionModel currently parses the challenge with MessageFactories.create().parse(str) and hands the result to TransactionModelMapper from the mapper package. Other callers are being moved onto a single TransactionModelMapper in the mapping package, replacing TransactionParser and Services.processor(). The factory's entry points are being reduced to a plain and a rich variant. This presenter has to follow, or it will no longer compile.

I'll switch the import and have the presenter use the plain variant. The notification service's parse call is to be mapped to the rich variant, so I still need to confirm that plain is right for this challenge string and matches what parse produced here. The method signature and its DPAPPSFrameworkException contract stay as they are. A test should check that a valid challenge maps to the same TransactionModel as before, and that a malformed one still throws DPAPPSFrameworkException.